The Bluetooth device screen re-runs its whole activity resume path every time it wants to refresh the bonded and discovered device lists after a delay. This calls a lifecycle method by hand. A delayed refresh can also fire after the screen has paused. Separately, an empty permission result can crash the screen. Refreshing should be a plain in-screen operation, nothing should run once the screen is paused, and an empty result must not crash.

Right now upContentDataAdapter posts a runnable to handler with a 500 ms delay, and if isTopOfTask is still set it calls onResume() directly. That means super.onResume() runs again outside the real lifecycle, which is wrong for an MvpActivity subclass and may re-trigger presenter or base-class work. The actual work needed is only the body after super.onResume(): clearing mathDevicesData and mathDevices, rebuilding the lists with connect states from printHelper, and restarting discovery. I'll move that body into a private refreshDevices() method and have both onResume and the delayed runnable call it. Keeping the isTopOfTask check inside the runnable is still correct.

The pause path cancels discovery and unregisters mReceiver, but pending posts on handler survive. If a refresh fires in that window, it can restart discovery after the receiver is gone. Clearing every handler callback in the pause method, before unregistering, closes that gap. The javadoc on upContentDataAdapter also needs to name the new method. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading index 0 must be guarded by a length check. Tests should pin down three things. The delayed refresh must not invoke the base onResume. No refresh may run after pause. An empty grantResults array must not throw.